The collect-dance list still requests its records through the old request manager and API-key holder, while the other list fragments are moving to a single music API entry point. The collected-dance list should load, page and refresh through that common path, so it stays consistent and maintainable.

Right now requestMusic in CollectDanceFragment sets isLoading and calls ApiManager.getInstance().requestRecording with the ApiKeys.COLLECT_DANCE key, a null singer id, currentPage, the refresh flag and the fragment tag. The sibling fragments are being pointed at MusicApi and ApiConstants. RecordingFragment, for example, folds its download, like and history variants into one record-list loader keyed by a constant. If this fragment keeps the old imports it ends up on a split API, and it probably stops compiling once the old classes go away.

I'll swap the imports to ApiConstants and MusicApi and call loadRecordList. The argument order stays the same, with the COLLECT_DANCE constant first, then null, the page, isRefresh and the tag. Because the key picks the endpoint, I shouldn't add a dedicated collect-dance method. I still need to check that ApiConstants defines COLLECT_DANCE with the same value, and that the result events this fragment listens for are still posted for that key. A test should check that refreshing and paging the collected dances still fill the list and stop the loading state.